The search field's effect that runs a search when the query changes, along with the other coroutine bodies in the updates and settings screens, is written against a base class and method names that are hard to read: o3.i_2, m3.c_2, j and n. These should use the standard Kotlin coroutine types and method names, so the code can be read and maintained like any other suspend lambda.

SearchEffect is the body of the search field's LaunchedEffect(query). It extends o3.i_2, implements v3.e_2, and takes an m3.c_2 as its continuation. Its i method calls j to build a fresh copy holding the same viewModel and query, then calls n with Unit to run the state machine keyed on label. Those roles line up with SuspendLambda, Continuation, create and invokeSuspend. I'm renaming the class, the continuation type and those two overrides to the kotlin.coroutines names, and adding the two imports. I'm leaving i and v3.e_2 alone because callers probably invoke the lambda through them, and renaming them would spread the change much further. The switch body, the label handling and the super(2, continuation) arity all stay as they are.

The same rewrite applies to MarkSearchInstalling, LoadUpdatesJob, CacheCleaner, and the settings jobs LogcatCleaner, CrashReportReader and LogcatCollector. I still need to check every place that constructs these classes with an m3.c_2 value, and make sure o3.i_2 is actually compatible with SuspendLambda. If it isn't, the overrides won't bind. A test should confirm three things: a new query cancels the running search and starts the next one, create copies both fields, and the effect resumes correctly after it suspends.